The response-handling code checks server result codes by comparing against bare numbers such as 9914, 9402 and 0, and each file has its own copies. These codes should be defined once, under meaningful names, so they are easier to read and to change consistently.

BaseModel's observer treats code 9914 as success and hands data.data to callback.onSucceed. It has a separate branch for 9402 that calls onFailed, falling back to "error" when data.messsage is empty. UploadManager, meanwhile, treats a body code of 0 as upload success. These literals are scattered across files with no names attached. Anyone reading the code has to rely on the comments to know what they mean, and changing a server code means hunting down every copy. I'll put them into one shared constants holder in the http package and import it where the checks happen. I'm keeping the existing branch structure, not merging the 9402 branch with the generic failure path, so that session-invalid handling can later diverge.

Behaviour has to stay identical: the constants must hold exactly 9914, 9402 and 0. Other files that compare against these codes probably need the same treatment and should be checked. A simple test would pin each constant's value and confirm that a 9914 response still reaches onSucceed, while 9402 still reaches onFailed with the fallback message.